The catalog request for an ebook builds its URL from a constant whose name does not match the key it reads from configuration, and endpoint paths are spread across a loosely named config class. Ebook API paths should sit in one clearly named place, keyed the same as in configuration, so that fetching the book directory keeps working and stays easy to trace.

Right now CatalogAndBookMark builds the catalog request by joining BookConfig.getMemberApi() with UrlConfig.GET_CATALOG. It adds the pkey, time and ebookid parameters through StringUtil2.buildUrl, then passes the URL to a DirectoryWriteRequest. I'm moving ebook endpoint paths into a small ApiEndpoints class. Each path comes from AssetConfig using a key with the same name, so BOOK_DIRECTORY reads the BOOK_DIRECTORY property. If the key is missing, the path falls back to an empty string rather than null, which keeps the concatenation from producing the literal "null". The catch is that a missing key then silently requests the bare member API base. That is worth keeping in mind when checking the config files.

In this file the change is only the import and the one reference. The request parameters and the listener stay as they are. Other callers of UrlConfig constants, such as file content and note lists, probably need the same switch, and the config asset has to define these keys. A test should check that the catalog URL is the member API plus the configured BOOK_DIRECTORY path, with the ebookid and other parameters attached.